If a song is paused while it is still preparing, it starts playing on its own anyway once preparation finishes. Stopping a player that was not actively playing (paused, or still preparing) does not release it, so the player and audio focus are held and the progress timer can keep running. Pausing during preparation should be respected, and stopping should always tear the player down cleanly, whatever state it is in.

Today preparedListener sets state = 2 unconditionally, dispatches the prepare-end event, and launches resumeInner(). If the user pauses during preparation, state is 4 when onPrepared arrives. That gets overwritten to 2 and playback starts anyway. I want onPrepared to keep state 4 when it is already set, still dispatch prepare-end so listeners see preparation finish, and only launch resumeInner() when state is 2. Other states, such as 5 after a stop, probably should not be turned into 2 either. Guarding only 4 is the narrow fix for this bug, but that case is worth a second look.

In stopInner, all teardown is inside `if (mp.isPlaying)`. A paused or preparing player is never stopped, never released, its focus is never abandoned, and mediaPlayer is never cleared. I'll make the teardown unconditional and call mp.stop() only when the player is playing. release() is valid in any state, and the surrounding try/catch already covers failures. Focus abandonment and nulling the reference stay outside the try, so they happen even if release throws.

stopProgressTimer currently checks progressEnabled, which may not match whether a timer or task actually exists. I'll key it on progressTimer or progressTask being non-null, so whatever was scheduled always gets cancelled. Tests should check three things: pausing before onPrepared leaves the song paused with no resume; stopping while paused releases the player, abandons focus and nulls mediaPlayer; and stopProgressTimer cancels a live timer regardless of progressEnabled.